The download list screen talks to the m3u8 downloader and the runtime-permission helper through calls with single-letter names, such as `g.a.a.d_2.h().e(url)` and `e.p.a.b(this).n(...).v(...)`. Nobody can tell from reading them which call pauses, which starts, or which listener callback reports progress or failure. That makes every bug in downloading, pausing or permission handling slow to trace. Both libraries should be used by their public, readable names, as other screens are starting to do. Download, pause, progress, success, error and permission behaviour must stay exactly as it is now.

Today `setupDownloadEvents` builds the m3u8 downloader configuration through `g.a.a.e_2.a(...)` and then calls `j`, `g`, `i`, `k` and `h`. The values are the active cache directory path (null when there is no activity), 10000, 10000, 3 and true. Pausing goes through `g.a.a.d_2.h().e(url)` in two places. `startM3u8Download` installs a listener subclassing `g.a.a.h_2` and overrides `e`, `f`, `g` and `a`, then starts with `.f(bean.url)`. The task object is read through `c()`, `b()` and `a()`, and the result of `a()` through `c()` and `d()`. Permission requests go through `e.p.a.b(fragment).n(...).v(consumer)`. All of this works, but none of it says what it does.

The underlying need is readability. The code already tells me what each call is meant to do, through its comments and the way results are used. `c()` feeds `FileUtils.formatSize` for a speed label, so it is the speed getter. `b()` is multiplied by 100 into a progress percentage. The success callback stores `c()` into `bean.size` and `d()` into `bean.fileUrl`, so those are the file size and the m3u8 file path. From that, the mapping is probably: the builder is `M3U8DownloaderConfig.build`; the setters are `setSaveDir`, `setConnTimeout`, `setReadTimeout`, `setThreadCount` and `setDebugMode`; the singleton is `M3U8Downloader.getInstance()` with `pause` and `download`; the listener is `OnM3U8DownloadListener` with `onDownloadPending`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadError`; the task is `M3U8Task` with `getSpeed`, `getProgress`, `getM3U8`, `getFileSize` and `getM3u8FilePath`. For permissions, `RxPermissions(fragment).request(...).subscribe(...)` is the readable form. I'll confirm each mapping against the library's public API before committing, because a swapped setter, such as the two timeouts or pause versus download, would compile and quietly change behaviour.

I could add a thin wrapper of my own around these calls, but that keeps a layer of indirection and still leaves the odd names somewhere. Calling the libraries by their own names is the smallest change that makes the screen readable. It also matches what I'm doing in the settings screen, which uses the same `RxPermissions` form for the vibrate permission, and in the video player, which moves to the `GSYVideoOptionBuilder` and `GSYSampleCallBack` names. The other short names here, such as `disposables2.b`, the `.e(...).q(...)` chain, `f.a.y.d_2` and `adapter?.Q(pos)`, belong to other pieces and can be handled separately.

Behaviour has to stay the same, including the edges. The save directory is still null when the fragment has no activity, and I pass that through unchanged. The pause calls in the loop stay inside their per-url try/catch, so one failure doesn't stop the rest. Progress is still truncated with `toInt()`, so 0.375 gives 37. Adapter updates in the progress and success callbacks stay inside `runOnUiThread`. The pending and error callbacks keep updating status directly, as they do now. Permissions are still requested on every `EntityHolder` event, and `PermissionResultConsumer` still decides whether to start.

Alongside this, the imports for `RxPermissions`, `M3U8Downloader`, `M3U8DownloaderConfig`, `OnM3U8DownloadListener` and `M3U8Task` have to be added. The build must resolve these packages. Any other screen still calling the old short names for these libraries needs a look too.

A test should pin down the mapping rather than the wording. The config should receive the save path, 10000 for both connect and read timeout, 3 threads and debug mode on. Pause on an m3u8 row should call `pause` with that url, and starting should call `download` with `bean.url`. A progress of 0.375 should show as 37 with the speed formatted. Success should write the file size and path into the bean before `downloadFile(bean, true)`. Error should set the ERROR status, and a denied permission should not start a download.